Code outside a screen, such as the bookshelf page's background work for deleting and moving books, has no way to tell the screen the user is looking at that something happened. The app facade only exposes the application, the front Activity and strings. It should also be able to post messages to whatever screen is in front. It should also provide the plain application context and remember the last search word.

Right now APP keeps the Application and the current Activity and offers getCurrActivity and getString, nothing more. The bookshelf fragment and its delete and move work need to report back to the visible screen without holding a reference to it. That screen can change while the work runs, so a fixed handler captured at start would be wrong. I'll have ActivityBase expose getHandler, which returns the handler of its last added BaseFragment or falls back to the application's handler. APP then resolves the current handler on each call: the front Activity's handler if it is an ActivityBase, otherwise IreaderApplication's.

On top of that I add thin helpers: removeMessage, sendEmptyMessage, and two sendMessage overloads, the latter building messages with obtainMessage so they get the right target. One overload takes two ints; the other attaches a Bundle and one int argument, with arg2 fixed at 0. I also add getAppContext for callers that need a Context rather than an Application. Finally, a static mSearchKey holds the last search word.

An edge case is when sCurrActivity is null or is not an ActivityBase. Both fall through to the application handler, so that handler must exist. Tests should check that a message reaches the front fragment's handler, that messages fall back to the application handler when no BaseFragment is present, and that the Bundle and arguments arrive intact.